On the club card details screen, the parameter names used for mapping content, building card payment modes and requesting card details are confusing and inconsistent. The same value is called "is need set payment by points after change" in one call and "is payment by points" in another. A value that looks like a bonus amount carries a boolean-style name. The total-list field reads like a second list of payment totals rather than the card's extra options. I want these names to say what they hold and to match across the mapper, payment params, the service, and this view model, so future changes don't pass the wrong value.

The view model passes named arguments in three places. It calls `mapper.mapToContent` with the card details as `dtoList` and the gifts state as `isExpanded`. It builds `PaymentParams.PaymentMode.CardPayment.Default` and `Prolongation` with `sum`, `totalInfo`, `isPaymentByPoints` and `isNeedSetPaymentByPointsAfterChange`. It calls `clubService.getClubCardDetails` (in both branches of the `when`) with `isNeedSetPaymentByPointsAfterChange` and `isNeedSetPaymentByPoints`. The names mismatch. In the payment modes, `isPaymentByPointsSwitchChecked` goes into `isPaymentByPoints` and `bonusPayAvailable` goes into `isNeedSetPaymentByPointsAfterChange`. In the service call, the switch state goes into `isNeedSetPaymentByPointsAfterChange` and `bonusPayAvailable` goes into `isNeedSetPaymentByPoints`. So one parameter name means the switch in one place and the bonus value in another. That is exactly how someone ends up swapping arguments later.

The fix is to rename the parameters where they are declared, in the mapper, the payment mode classes, `PaymentTotalList` and the service, and then update every call site. I'll use one vocabulary throughout. `payWithPoints` carries the switch state. `bonusAmount` carries `bonusPayAvailable`. `cardPrice` replaces `sum`. `paymentTotalList` replaces `totalInfo`, and the inner list becomes `extraOptions`, which is what `emptyList()` stands for here. In the mapper, `dtoList` becomes `model`, since `info` is a single details object and not a list. `isExpanded` becomes `isGiftsExpanded`. `isPromocodesListVisible` becomes `isPromocodeProfile`. Fixing names only at this call site won't work, because Kotlin named arguments have to match the declarations.

This has to be a pure rename with no change in behavior. Each value must land in the same positional slot it filled before. I'll confirm that `payWithPoints` really maps to the slot that used to take the switch state in each declaration, and `bonusAmount` to the slot that took `bonusPayAvailable`. The two old callers used the names inversely, so renaming a declaration without checking which slot each caller filled could quietly swap meaning for one of them. The condition `promocode != null && listPromocode?.size != 0` and the `_isGiftsExpanded.value ?: false` default stay as they are. `PaymentTotalList` keeps `deposit` sourced from `cardDetailsInfo?.payFromDeposit?.value`.

Besides this view model, every other caller of `mapToContent`, the two `CardPayment` modes, `PaymentTotalList` and `getClubCardDetails` needs updating. There are probably other payment screens that build `PaymentTotalList`. I also need to check that anything reading these properties, such as the payment screen consuming `PaymentParams`, is updated. If the params are parcelable or serialized by field name, I need to check whether renaming affects saved state.

For tests, I'd check that the view model still passes the switch state and `bonusPayAvailable` to `getClubCardDetails` in the same order as before, for both the prolongation branch and the default branch. I'd also check that the payment params it emits for both modes carry the card price, deposit, promocode, switch state and bonus value in the expected fields. A mapper test should confirm that gifts-expanded and the promocode-profile flag still drive the same UI state.